The request-building steps in the product network calls (feature lists, SKU types, SKU lists, SKU info, ratings, try-SKU and product comment reports) signal a missing endpoint with an older error call. Other API classes are moving to a single way of failing a promised task. Because of this the NOT_INITIALIZED failure is raised differently across the codebase, and any later change to how task errors are carried has to touch several mechanisms. I want every unconfigured-endpoint path in this class to fail the task in the same way the rest of the network layer now does. The error code should stay NOT_INITIALIZED.

Each product call is a PromisedTask whose run method builds a Request from an endpoint in ApiClient.serverConfig.product. It checks listProductFeatureByUser, listSkuType, listSku, getSkuInfo, updateRating, trySku and reportProdComment for null. When the endpoint is null, the method calls reportError with NetTask.ErrorCode.NOT_INITIALIZED's code, leaves the request variable null and returns it. When the endpoint is set, it builds the request and adds the parameters. This class already overrides run, so no method rename is needed here, though LookApi, TileApi, CampaignGroupApi and FeedApi need one.

The problem is inconsistency rather than a broken result. Across the network layer the same failure is raised through reportError here and in ReEventSender, and through fail in NetworkCredit, NetworkFeedback and the config-based APIs. The wider move is to a single failure form: reject with a PromisedTask.TaskError whose code is set through setCode. If this class keeps reportError, it stays on an error path the others are leaving, and it could stop compiling if reportError is later removed. Whether reportError is still defined after the broader change is something I still need to check in PromisedTask.

I keep the structure of each method as it is. I swap only the failure call for reject(new PromisedTask.TaskError().setCode(NetTask.ErrorCode.NOT_INITIALIZED.getCode())). I could restructure these methods with an early return null, as the API classes do, but the if/else already returns the still-null request on that branch, so the result is the same. Keeping the shape also keeps the change small and easy to review. In reportProdComment the variable is named req rather than request, and the same substitution applies. setCode has to return the TaskError so the chained construction works. That is probably true, given the other files use it the same way, but I'll confirm it.

Edge cases: the checks stay null-only, so an empty-string endpoint still goes on to build a Request, just as before. Only TileApi treats empty as unconfigured. Run still returns null after rejecting. I need to make sure reject marks the task as failed, so the downstream NetTask and executor steps don't try to send a null request. Whether reportError did this, and whether reject does, is worth checking in PromisedTask rather than assuming. Beyond this file, ReEventSender, NetworkCredit, NetworkFeedback and the config-based APIs get the same substitution. Any other reportError or fail callers in the project need a search.

A test should set each product endpoint in serverConfig to null and call the public method. It should then assert that the returned promise fails with a TaskError whose code equals NOT_INITIALIZED's code, and that no request reaches the executor. A second case should set the endpoint to a value and confirm the request is still built with its parameters. That guards against the else branch being touched by mistake.